The view binding class for the "more device" list item does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package that does not exist in the build. It also reads view IDs from `R.ViewIds`, which the generated R class does not provide. The binding should use the standard AndroidX view binding types and the normal resource IDs. The class needs to build and keep working at runtime, like the other binding classes in the app that have the same problem.

Right now MoreDeviceItemBinding imports ViewBinding and ViewBindings from a package simply named `viewbinding`. Inside the `missingId` labeled block, each lookup assigns its ID from `R.ViewIds`: delete_icon, item_header, item_state, line, name, progress, sec_device_lay. The library that actually supplies these types is AndroidX view binding, so the imports should point at `androidx.viewbinding`. Android's generated R class exposes view IDs under `R.id`, not `R.ViewIds`. Both references probably fail to resolve, and that alone breaks the build.

The smallest correct fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `R.ViewIds.x` with `R.id.x`. I won't add a shim `ViewIds` class or a local `viewbinding` package to make the old names resolve. That would hide the mismatch instead of fixing it. Nothing else should move. The lookup order, the `id` assignment before each lookup, the cast of rootView to LinearLayout, and the missing-view error path all keep their current behavior. A missing view still reports the first absent ID in the same order.

The same problem is in many sibling bindings. ItemFindDeviceAllProductLayoutBinding, MoreDeviceLayoutBinding, ItemMouthRplTipViewBinding, PopThdFailedBinding, PopDownloadSuccessTipBinding and PopTipHotWordBinding all need the same treatment. PopDownloadSuccessTipBinding imports from an unclear `l3` package rather than `viewbinding`. I should search the project for any remaining `R.ViewIds` or non-AndroidX binding imports. A useful test inflates each layout and calls `bind`, checking that it succeeds. It should also check that a layout missing, say, delete_icon throws with that resource name.